When the wizard page is given a new list of optimisation model entities after its control has been created, the table keeps showing the old list. The table should show the newly supplied entries so users can see and select the current models.

Right now setInputs only swaps the inputs field and calls refresh() on the item viewer. The viewer still holds the list it received in createControl as its input, so refresh only re-reads that old list and ignores the new one. The Javadoc even says the viewer keeps showing the original list. The fix is to call setInput(this.inputs) on the viewer so it takes the new list as its input. Mutating the old list in place is not an option, because callers hand over a fresh List.

The auto-selection that follows checks getTable().getItemCount() == 1. After this fix it counts rows from the new list, so a single new entry gets selected as intended. The panel-null guard stays: before the control exists, only the field is stored. I also need to update the Javadoc. A test should create the page, call setInputs with a different list, and check that the table shows that list's row count. It should also check that a one-item list selects its single row.